When the habit form's date picker is open and the screen is recreated, for example by rotation or a configuration change, the app crashes. The picker should simply close instead, leaving the form usable. The same fix is wanted for the other date and time pickers that are built the same way.

Right now DatePicker takes a required, non-null callback through its constructor. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so it cannot build this class or restore the callback, and the app crashes. I'll give the callback a default of null so recreation succeeds. In onCreate, a null callback means the system rebuilt the dialog with nothing left to take the choice, so I call dismissAllowingStateLoss() and the dialog goes away. The state-loss variant matters because this runs during restore. onDateSet then uses callback?.invoke as a guard. I'm choosing this over moving the callback into a ViewModel or fragment result because it's the smallest change that stops the crash, and reopening is cheap for the user.

The other DatePicker and TimePicker classes, including WaterReminderTimePicker, follow the same pattern and get the same treatment. For a test, I'll open the habit form and then the picker tagged "HabitDatePicker". I'll recreate the activity and assert that the form comes back and that fragment is gone from its childFragmentManager.